The Google sign-in launch path and the shared loading helper refer to the `cl1` state holder without a type argument. Now that the holder takes a type parameter, this code no longer compiles. The build needs to work again, with sign-in, error reporting and the loading indicator behaving exactly as before.

In `OAuthLaunch`, `third` is cast to a bare `cl1` and kept as the error holder. After the sign-in attempt, `fourth` is cast to a bare `cl1` and passed to `BusyFlag.setLoading`, which calls `setValue` with a Boolean. If the outcome is an `AuthError`, its message goes into the error holder. `cl1` probably now declares a type parameter, so these raw references are rejected. I could use precise arguments, such as a nullable String for the error holder and Boolean for the loading holder. But the casts from the untyped arguments are unchecked either way. `BusyFlag.setLoading` would also have to commit to one concrete type. `cl1<Any?>` accepts both a String and a Boolean, which matches what the raw type allowed before, and leaves runtime behaviour unchanged.

`BusyFlag.setLoading` has to change its parameter to `cl1<Any?>` together with these call sites. Other places that use `cl1` raw probably need the same fix and should be checked. A test should cover two cases. When sign-in is cancelled, the error holder receives "Google sign-in was cancelled." and the loading holder is set to false. On the `SearchResult` early-return path, nothing should be touched.